The interval screens can crash. They also fail to play samples reliably. The sample-loading background task creates the sound pool itself. Taps that arrive before it has run can reach a pool that does not exist yet. The task also dereferences the activity without checking it, so leaving the screen while loading crashes the app. The pool should exist as soon as the screen is set up, and loading should stop quietly once the fragment is detached.

Right now LoadSounds.doInBackground does four things. It fetches getActivity(), sets the volume control stream, and only then assigns spool = new SoundPool(1, STREAM_MUSIC, 0) before queuing the loads. The grid is built and shown while the task runs. So a tap that lands early probably reaches playback code while spool is still null. And if the fragment detaches before the task starts, getActivity() returns null and setVolumeControlStream throws. I am moving the SoundPool construction into the setup code, right before the task is executed. That way the pool exists on the UI thread before any tap can happen. The maxStreams-of-one comment moves with it, since it describes the constructor. I could guard every play method against a null spool instead, but creating the pool early is simpler, and it keeps the pool's lifetime tied to the view rather than to a background thread.

In doInBackground I add an early return when myActivity is null. The loads then do not run, and the sound IDs keep their initial values. The same two problems appear in the other interval, chord, note-value, piano and scale fragments, so they get the same guard, and the pool creation moves where it is built inside the task. Whether each fragment releases its pool when the view goes away still needs a look. A test should check that spool is non-null right after setup, before the task runs. It should also check that the task finishes without throwing when the fragment has no activity.